The lucky-roulette page test is unreliable. It spends the free spin and assumes the account then has no beans, but that spin can itself win beans. The account can then still spin, and the "spin refused, wheel unlocked" check fails. The setup should reliably leave the account unable to spin.

Right now the test logs in as 13900139000 and calls getLuckyRouletteAward once through Shop.value, expecting that single spin to use up the free spin. The comment says the account then has no beans. That only holds if the spin wins nothing spendable. When the wheel awards beans, the account can pay for another spin. LuckyRouletteActivity then accepts the click, and the refusal assertion breaks at random. Shop.value probably also fails outright if the free spin was already used earlier, because the call returns an error.

I don't want to inspect which award came back and branch on it. Instead I keep calling getLuckyRouletteAward until Shop.error reports an error, which I take to be the server refusing the spin. That drains the free spin and any beans won along the way, whatever the wheel pays out. It also copes with a starting state where no spin is possible at all: the first call errors and the loop ends at once. I yield between attempts. The loop only ends if spins eventually cost more than they win, which I believe the bean pricing ensures. The comment should say that won beans get spent too. The rest of the test is unchanged: the spin is refused and the wheel unlocks again.